ItemGroupDao talks to Compose state and Room through names whose meaning is unclear, such as M_2, p_2, l2.t_2, SqlStatement and StatementFactory. A reader cannot tell what each call does without tracing it elsewhere. Sibling classes like PrinterJobDao2, TorraTixViewModel2 and BannerDisplayState are being moved to the real Compose runtime and Room APIs, and this class should follow. The wanted result is a class that reads in terms of standard library calls, with exactly the same behaviour: the same initial state values and the same item-group query with the same bound ids and ordering.

In its default constructor branch, the one taken for every mode other than 2, ItemGroupDao fills seven Object fields. It takes a policy constant M_2.L and wraps "" and Boolean.TRUE with p_2.Q. It wraps Boolean.FALSE three more times, makes an int holder with p_2.N(0), and builds a computed value from an ActivityCallback with p_2.E. In getItemGroupsByMasterIds it builds the SQL with StringHelper.appendIn and reads SqlStatement.queryCache. It gets a statement from StatementFactory.acquire(argCount, sql), binds each master id through StringFormatter.bindNext, casts the database field to l2.t_2, calls b() on it, and runs the query through SideSheetEdgeHelper.queryCopyingWindows. All of it works. The trouble is that none of these names says what it is, which makes the class hard to review or change.

The fix is to name things for what they are. The sibling classes show the mapping. M_2.L becomes SnapshotStateKt.structuralEqualityPolicy() and p_2.Q becomes mutableStateOf with that policy. p_2.N becomes SnapshotIntStateKt.mutableIntStateOf and p_2.E becomes derivedStateOf. On the Room side, SqlStatement and StatementFactory become RoomSQLiteQuery, with queryPool as the cached TreeMap. l2.t_2 becomes androidx.room.RoomDatabase, and the bare b() is assertNotSuspendingTransaction(). I could add a local wrapper around the odd names instead. That would leave two vocabularies in the codebase, though, and the other DAOs are already converging on the standard one, so I keep to that.

One detail needs care. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. If I swap them wrongly it will not compile, so the compiler will catch it, but I still need to keep argCount as the value returned by appendIn. Binding starts at index 1 and advances through bindNext exactly as before. StringFormatter.bindNext and SideSheetEdgeHelper.queryCopyingWindows currently take the old statement and database types. They probably have to accept RoomSQLiteQuery and RoomDatabase now, so both still need a look. The `cache` local read from queryPool stays a raw TreeMap. I should check whether anything still uses it or whether it is dead.

The fields stay declared as Object, because the class comment says the two constructors fill them with unrelated types. The mode-2 branch is out of scope, so I am not touching it. The same goes for the cast of this.database to RoomDatabase, which is only valid when the other constructor put a database there. The imports change accordingly: the two room helper imports and the M_2/p_2 imports go, and SnapshotStateKt, SnapshotMutationPolicy, SnapshotIntStateKt and RoomSQLiteQuery come in. Whether the old helper classes can be deleted outright depends on the remaining users across the project, which I still need to check.

A test should confirm that the default constructor produces state holders with initial values "" and TRUE, three FALSE holders, and an int holder at 0. It should also confirm that the derived state evaluates through the ActivityCallback. For the query, given several master ids, it should check that the SQL keeps the ordering by additionalCost ascending, then upper(itemGroupDetailName), then suffix. It should also check that every id is bound in order starting at position 1, and that an empty id list still yields a valid statement.